The test suite has several near-identical copies of two helpers: one that waits for lifecycleScope coroutines to finish, and one that lays out a RecyclerView and collects its rows. The copies drift apart: different sizes, different ways of picking rows, different wait conditions. I want one shared version of each that every screen test uses, so behaviour is the same everywhere and fixes land in one place.

In ScreensUi, loadAppList waits on the splash's lifecycleScope until its Job has no children at all. rows measures the RecyclerView at 1080 by 6000, lays it out, and walks childCount. HomeFragmentTest has its own top-level settle and rows. Its settle only waits for active children, which is the sturdier condition: completed-but-lingering children no longer block. BlockDb has items, which uses 1000 by 5000 and maps adapter positions through findViewHolderForAdapterPosition. I am moving settle and rows into TestApps next to waitUntil. For rows I keep the 1080 by 6000 size, but I use adapter-position lookup rather than childCount order. Child order need not match adapter order after an item is removed or rebound, and the blocked-list tests click row 0 after a removal. The catch is the `!!`: a row that is not laid out now fails loudly instead of being dropped quietly.

ScreensUi.rows becomes a thin map of texts over TestApps.rows, and loadAppList calls TestApps.settle(splash). The Job and lifecycleScope imports then go. HomeFragmentTest loses its internal copies and imports the shared ones. BlockDb.items goes away; its callers and names/checks use TestApps.rows. The drawer test imports settle too. The existing assertions on row names, checks and clicks should still pass unchanged. That is the check that the shared rows returns the same ordering the tests expect.